The primary and the danger buttons are two copies of the same composable wrapper. Each starts its own group, works out which arguments changed, applies the default `enabled` and `modifier`, and registers its own restart. Any fix to that logic has to be made twice, and the two copies can drift apart. The wrench icon in this file is also built with the same boilerplate copied into every hand-built filled icon in the app. I want one shared wrapper for both buttons and the icon built the common way. Both buttons must behave and recompose exactly as they do today.

Today `m` and `n` have nearly identical bodies. Each checks its non-null arguments and opens a group with `composer.T`: `m` uses 1217795208 and `n` uses -1869536725. Each asks `buttonDirty` for the changed-argument mask. If `(dirty & 9363) == 9362` and `composer.z()` allows it, the call is skipped. Otherwise each fills in defaults, with `enabled = true` for default bit 4 and `R.m_2.a` for bit 8, and calls the private `button` body with a `danger` flag of false or true. Each then sets a restart lambda on `composer.t()` that calls back into `m` or `n` with `F.d_2.R(changed | 1)`. The only real differences are the group key, the danger flag, and which public method the restart re-enters.

I'll fold all of that into one private composable and keep `danger` as a parameter. The current `button` body becomes `buttonBody`, which keeps its `dirty` parameter and its colour logic, so nothing inside it changes. The new `button` does the argument checks and picks the group key with `danger ? -1869536725 : 1217795208`. It computes the dirty mask inline, since `buttonDirty` has no other purpose once the wrapper is single. It then skips or fills defaults and calls `buttonBody`. The restart lambda captures `danger` and re-enters `button` directly. `m` and `n` shrink to one-line delegations.

I considered keeping `m` and `n` as the real composables and only sharing more helpers, the way `buttonDirty` already shares the mask. That still leaves two copies of the skip, default and restart blocks, and the restart block is exactly where a copy-paste slip would go unnoticed. I also considered a single shared group key. I rejected it because the keys are what keep a primary and a danger button apart in the slot table. A call site that switches from one kind to the other should drop the old group, not reuse its remembered state. Keeping the two existing constants, chosen by the flag, preserves that exactly.

The edge cases sit in the restart path. The lambda has to pass the captured `enabledArg` and `modifierArg`, which already hold the filled-in defaults, together with the original `defaults` mask and `F.d_2.R(changed | 1)`, as both copies do now. It also has to pass the same `danger`, or a recomposed danger button would come back as a primary one. Because `enabled` and `modifier` are reassigned before capture, they need the final local copies, as before.

The wrench icon builder repeats the lines that create an `e0.d_2` named "Filled.Build", add the path with a `Y.T_2(Y.u_2.b)` fill and call `b()`. The same lines appear for the check, car and notification icons and in `ExpenseCategory.shape`. Those move into a shared `AppIcons.filled(name, path)`. Here that means keeping the path commands and the `buildIcon` cache and replacing only the builder lines. The other icon sites get the same treatment in their own files.

A test should render `m` and `n` side by side and check that `m` uses the primary accent with a white content colour and `n` uses the danger colour, and that a disabled one dims and ignores clicks. It should also change some state so each button recomposes through its restart lambda, then check that each keeps its kind and its default `enabled` and `modifier`. Finally, the wrench icon should still be named "Filled.Build", come out identical, and be cached after the first call.